When a project's planned start date has already passed, its card shows the "已逾期开工" label followed by a negative day count, apparently as a minus sign right after the label. Overdue jobs should show how many days they are past their start as a positive number that counts up.

Right now the code always computes timeDiff as MyDateUtil.getDaysBetween(today, planStartTime) and only switches the label on MyDateUtil.isBefore(planStartTime, today). The comment says so: the count always runs from today to the start. For a start in the past, that interval is probably negative, so the overdue text comes out with a minus sign after "开工". The "距离开工" branch is fine because the start is still ahead.

The smallest fix is to recompute timeDiff inside the overdue branch as getDaysBetween(planStartTime, today), so the days run from the start to today. I prefer this to stripping the sign off the string, because it keeps both branches on the same helper. The future case stays as it is. I also update the comment to describe the new direction. When the start date equals today, the isBefore result decides the branch, and the count should be zero either way. A test should open a job whose start has passed, such as job 3013, and check that no visible text contains "开工-". It should still check that the stage text "基础施工" appears.